The deaths screen looks up its text by raw integer resource IDs. This covers the sign-in dialog, the empty-list messages, the age line, the "years ago" plural, the photo and read-more buttons, and the statistics section titles. Those numbers are assigned at build time and can shift whenever resources are added or removed. A shift would make the screen show the wrong text or crash, and no reader can tell which string each number means. The screen should refer to its strings and plurals by name, with the same wording and formatting as today, so it keeps working across resource changes.

Every text lookup on this screen passes a bare integer to stringResource or pluralStringResource. There are twenty of them, including 2131886378 and 2131886377 for the sign-in dialog, 2131886234 for the empty-list title, 2131886231 for the formatted age, and 2131755011 for the years-ago plural. Nothing stops those values from going stale. aapt assigns resource IDs when the app is built, so adding or removing an unrelated string can move them. The call would then quietly resolve to another string, or throw if the ID no longer exists. The literals also hide intent, and reviewing a text change means looking the number up by hand.

The fix is to use the generated R class, with R.string and R.plurals references, so the compiler ties each call to a named resource. This file has no R import yet, so I add pl.bravenor.whohasdiedrecently.R. The settings and profile screens are being moved to that same R, away from app.deaths.R, and the ad-background screen gains it too. That tells me this is the application's real namespace. Importing the old package here would only repeat the mismatch being cleaned up elsewhere.

The mapping has to be exact and consistent. The same numbers appear in several places. PersonsGrid, PersonsList and the statistics fallback all use 2131886234 as the empty title and 2131886232 as the general empty message. Both grid and list use 2131886233 for the tab-1 message. PersonCard and PersonDetailCard share 2131886231 for age, 2131886226 for the photo button and 2131886227 for read-more. Each number should become one name everywhere, such as empty_list_title, empty_new_names_message, age_format, show_photo and read_more. The three statistics titles become statistics_regions_title, statistics_age_title and statistics_categories_title. Their order against the first, second and third parts of the statistics triple has to stay as it is. I still need to check the resource files to confirm that each chosen name exists and is the resource its number resolves to today. A wrong guess would compile yet show the wrong text, which is the very failure this work is meant to prevent.

The formatted calls need care. stringResource(R.string.age_format, age) must still pass age as the format argument. The plural call keeps countValue both as the quantity and as the format argument, and it must point at R.plurals, not R.string. The 2131755011 value sits in a different ID range from the strings, which fits it being a plurals resource. Logic stays as it is throughout. The selectedTab check for tab 1, the loading guard, the null checks on age, extraUrl and wikiLink, and the sign-in dialog callbacks are all left alone.

Other screens need the same treatment, and the settings, profile and ad screens are already getting it. Anything else in the project that still imports app.deaths.R or passes literal IDs also needs a look, so the build doesn't end up with two R classes or leftover numbers. It is also worth checking that the Gradle namespace matches pl.bravenor.whohasdiedrecently, so the import resolves.

For tests, a Compose UI test of the empty state should assert the general title and message on an ordinary tab, and the separate message when selectedTab is 1. A card test with a non-null age should check the formatted age text. A detail-card test should check the plural at quantities of 1 and more than 1. The statistics screen should show all three section titles in order when data is present, and the empty info when statistics is null. Asserting against the named resources locks the mapping in place.